The recommended-apps list misbehaves when its contents change. After replacing the data with a list of a different size, rows can be missing or stale. After loading more apps, the new rows often do not appear or appear at the wrong place. Both full refreshes and appends should display the list correctly.

Right now the replace path in the adapter clears mData, adds the new list and then calls notifyItemRangeChanged(0, getItemCount()). A range-changed event only rebinds existing positions. When the new list is longer or shorter than the old one, RecyclerView is never told about insertions or removals, so its view of the list no longer matches the data. Since everything is replaced, I'll use notifyDataSetChanged() there and not try to work out a precise diff.

The append path is worse. It reports a change starting at countSize + 1, which is off by one, and passes the full item count as the length. The new rows are also insertions, not changes. I'll record the count before appending and report an insertion starting at mData.size() - date.size(), with getItemCount() - countSize as the length. Then I'll refresh the last position. That row is probably a footer or load-more item whose state should update, which the separate item type constant hints at.

A test should append a batch and check that the item count grows by the batch size and that the new rows appear in order. It should also replace the data with both a shorter and a longer list and check the result each time.